Several quick fixes for stubbed-function parameter markers in the calls definition editor misbehave. A rename fix is offered even when no replacement name can be worked out. The missing-parameter fix does not guard against an unresolvable calls definition. A failed add-parameters fix leaves half-created parameters in the call. The editor should offer only fixes that can apply, and should stay consistent when one fails.

For the parameter-call case, the code builds a QF_ChangeParameterCallName and always returns it in a QuickFixList once a stubbed function is found. The fix computes new_name, and that can be null when nothing suitable matches, so the user sees a fix that does nothing. I will build the fix first and return the list only when qf.new_name is not null. Otherwise the method goes on to its later code, probably returning no fix. For PID_MISSING_PARAMETER_IN_STUBBED_FUNCTION, getCallsDefinition can likely return null for a stale marker, and that null then goes into getStubbedFunction. I will return null early when cdef is null.

In the fix that adds parameters, a CoreException is only logged, so the ParameterCalls already created stay in call.getParameters(). I will roll back in the catch: remove each entry in created_params from the call, clear the list, refresh the viewer on the call and revalidate, to match the success path. Tests should pin down three things: no rename fix when no name resolves, a null result for a marker with no calls definition, and an unchanged parameter list after a failed apply.